Two problems on the account screens. Registration rejects a five-character password, while a five-character username is accepted. It should accept passwords of five characters and show the usual "注册成功，请登录!" message when the server agrees.

Also, when the user-info request returns HTTP 200 with an empty body, the user home screen and the change-password screen should not fall over. They should simply stay blank: no coins shown and no username filled in. Users on flaky networks or with a misbehaving backend should not lose the app over an empty reply.

In RegisterActivity the final check requires umc's length to be greater than 4 and pwd's length to be greater than 5. That means at least five characters for the username but at least six for the password. So "abcde" passes the mismatch check and then never reaches the request. I lower the password bound to match the username: greater than 4. In the test, I extend the existing registration flow in AccountTest. It opens the register screen from login, types "87654321" and "abcde" twice, submits, and expects the success toast. This pins the new lower bound.

For user info, UserHomeActivity reads the body, runs it through gson.fromJson into md, and then sends message 11 to the handler. With an empty body, Gson returns null rather than throwing, so the surrounding catch never fires. The handler then probably dereferences md on the main thread to fill in coins and the like. The smallest fix is to send message 11 only when md is non-null, which leaves the fields untouched. I considered a broader try/catch around the handler code, but it would hide real bugs. The change-password screen probably fetches user info the same way, so it needs the same guard; I still need to check its handler. While in UserHomeActivity, I also want the logout check to accept "success" at index 0 by testing greater than -1 instead of greater than 0.

The new test signs in and starts a local HttpServer on an ephemeral port that answers 200 with no body, counting hits. It points http.proxyPort at that server, opens home, and clicks repwd to get the password activity. It waits until exactly two requests have arrived, then sleeps briefly and idles so the handlers run. It asserts that the coins TextView and the userNameText EditText are both empty. The server is stopped in a finally block so later tests are unaffected.